Three composable layouts in FlightMessageCards (the outer column, the weighted box, the row) hold the result of composerImpl.m() in a local typed as lp6, a name that says nothing. Other files use inconsistent types for the same value. These locals should be typed as Compose's CompositionLocalMap, matching the rest of the codebase, so the layout code is readable and consistent without changing behaviour.

In FlightMessageCards, each of the three layout blocks fetches the current composition locals with composerImpl.m() and stores them in a variable declared as lp6. The blocks are the column built from columnPolicy, the box with a weight modifier, and the row built from rowPolicy. The value is what the composer gives for the current composition-local map, but the declared type hides that. Files nearby do the same thing under other names: CompositionRef, LocalValues, LocalMap. I'm typing all of these as androidx.compose.runtime.CompositionLocalMap so the intent is clear everywhere. That means adding the import and retyping locals, locals2 and locals3. Nothing else in these blocks changes. The hash calls, the gud.v materialization and the node-insertion branches stay as they are.

The main risk is the type check. I still need to confirm that composerImpl.m() is declared to return CompositionLocalMap, or a subtype of it. I also need to confirm that wherever these locals are passed later, the parameter accepts CompositionLocalMap and not the narrower lp6. If either fails, it won't compile, and I'd have to fix the signature rather than add a cast. The edit doesn't change runtime behaviour. A compile of the whole module is the real check. A rendering test of the flight message card would confirm the column, box and row still compose the same way.